When a note is updated, the record of its "old" state is wrong. It ends up holding the incoming, already-modified values rather than what the note looked like before the edit. So anything that compares before and after shows no real change. The snapshot should capture the note as it was before the update, in all three update paths.

In each of the three update methods, the code first copies the operator ID and note type from noteToUpdate onto the incoming note. It then builds oldNote by copying properties from note, and only after that sets lastModified and calls noteProxy.updateNote(note). So oldNote is a copy of the new state, minus the new timestamp. Its content matches the update itself, and the "before" picture is lost. noteToUpdate looks like the existing, persisted note; its operator ID and type are treated as authoritative. That makes it the right source for the snapshot.

The fix is to copy from noteToUpdate into oldNote instead of from note. I could instead move the copy above the field assignments, but that would still snapshot the caller's payload rather than the stored record. The same mistake appears three times, so all three sites need the same correction. A test should update a note's content and check that oldNote, or whatever consumes it, such as history or audit, probably, keeps the previous content and previous lastModified. It should also check that the persisted note carries the new values.